The connection status code uses names that mislead anyone reading it. In ConnectionCallbacks, the field that holds the icon the bottom status area should settle on is called avatarImage, though it has nothing to do with avatars. A local that holds the session's current state is called responseStatus. In XmppSession, the list of names returned on login is tmpClients, and bareJid takes a parameter called just s. The code should read accurately, with each name saying what the value is, so the connect and blink logic is easier to follow and harder to misread. Behaviour must not change.

In ConnectionCallbacks, the field called avatarImage is the icon the bottom status area should end up on. When the session leaves CLOSED, it is set to the status icon for the new state. When a connect attempt fails, it is set to the not-connected image. While connecting is true, the blink loop in run alternates it with the not-connected image, and it is cleared to null afterwards. None of that is about avatars, so I'm renaming it targetIcon, which says what the blink is heading toward. In the branch for a change between two non-CLOSED states, the local responseStatus just holds session.getState(), so newState fits better. I'm leaving the existing local sessionState and the statusIcon locals alone.

This is a rename only. Every read and write of the field moves to the new name: the state-change handler, the blink loop, the line that nulls it after blinking, and onCouldNotConnect. The field's declaration stays an Image, and connecting stays volatile. I'm not touching the threading. The field is written from the callback side and read by the blink thread without volatile, and that stays exactly as it is now. The compiler will catch any use I miss, because the old identifier will no longer resolve.

XmppSession has the same kind of names. In the login path, tmpClients becomes names, which matches the comment that each returned name is added to the roster with the domain appended. The null check and the loop stay as they are. In bareJid, the parameter s becomes jid, and the '@' split and the no-'@' case are unchanged. Nothing here changes behaviour, so no new test is needed. If a test exists, it should still show the blink cycle settling on the right icon, a failed connection showing not-connected, and bareJid returning strings without '@' unchanged.